The survey panel's subtitle gets its colour from a palette constant with the opaque one-letter name `h`. That constant is only an alias for the secondary text colour, and its doc comment says it is for a tip's body. Reading the subtitle code, nobody can tell which colour it uses. I want the subtitle to refer to the secondary text colour by its real name, so the meaning is clear. It should still look exactly the same.

Right now the subtitle in SurveyPanelContent is built by passing FieldTextStyles' `k` style and `ColorPalette.h` to `SpanStyleBuilder.spanStyle$default`. `h` is declared as `textSecondary`, so the colour already in use is `textSecondary` under another name. The alias adds a name that says nothing, and its comment ties it to tips, not to this panel. The fix is to drop `h` from ColorPalette and reference `textSecondary` directly, both in the call and in the comment above it. That comment explains why the subtitle looks different from the title's `i` style.

I could have given `h` a better name, but a second name for one value is the problem itself. Pointing straight at `textSecondary` keeps one source of truth. Because `h` was equal to `textSecondary`, the rendered colour does not change. Removing `h` means every other user of it has to move to `textSecondary` too, or the build breaks. The tip body text is probably one of them, so I need to search the project. A screenshot or style test should confirm the subtitle colour still equals `textSecondary`.